Several Robolectric screen tests repeat the same boilerplate to get into the app. Each one builds and sets up MainActivity, idles the main looper, digs the NavHostFragment out of the support fragment manager by R.id.nav_host_fragment, and later tears the activity down with pause/stop/destroy. The raid room counter-link test is one of them. The copies make the tests noisy and easy to get subtly wrong, for example by forgetting to idle or to tear down. I want these screen tests to start the app, reach its nav host and shut down through one common, consistent path shared by all of them.

Right now BrideNorScreenTest extends BackendTest. The counter-link test launches MainActivity through Robolectric.buildActivity(...).setup(), idles the main looper, and casts findFragmentById(R.id.nav_host_fragment) to a NavHostFragment. At the end it calls controller.pause().stop().destroy(). CountrySelectorDialogTest, BountiesScreenTest, UserProfileScreenTest and BrideNorMembersTest each repeat almost exactly the same steps. Every copy has to remember the looper idle and the teardown order, and every one imports MainActivity, NavHostFragment and Robolectric only for this.

I'll have these tests extend ScreenTest, a base in me.dravomex.screen, and get the activity lifecycle from its `run` member. `run.start()` replaces the build-setup-idle sequence, `run.host` returns the NavHostFragment, and `run.stop()` does the teardown. A plain helper function could work instead, but a member on a shared base class also leaves room to clean up if a test fails partway. I'll have to check that ScreenTest still provides everything BackendTest gave these tests (server, signUp, register, hostARoom's dependencies), because the tests keep calling those. ScreenTest probably builds on BackendTest.

Ordering is the edge case. In the counter-link test the remote config defaults are set after the activity starts and before navigation, and `host` must be read after `run.start()`, so I'll keep that order. BrideNorMembersTest calls `run.stop()` in the middle and keeps making network requests afterwards, so stopping must not tear down the backend. The tests themselves are the check: each one should still reach the same destination, for example R.id.navigation_counter_details here, using the shared lifecycle. The unused imports come out.